When a user tabs or clicks into a field in the table layout view, the group focus handling does not react, because the editor is the component that actually receives focus. Focusing a field's editor should trigger the group behaviour. Tab and Shift+Tab should leave the one-line text area instead of being typed, and Enter should not add a line.

Today `assign` in FieldNode, which every setter goes through, attaches a new `GroupFocusListener` to `asComponent()`. That is the wrapper, while the component that takes keyboard focus is probably the editor returned by `getEditor()`. The wrapper is probably never the focus owner, so the listener rarely or never fires. I'll register the listener on `getEditor()` instead and update the doc comment to say so. I won't use another route such as a global focus manager listener, since the per-editor registration already exists and only needs the right target. The comment already notes that each call adds a listener and keeps the earlier ones. I leave that behaviour alone.

For a single-line text area, the related InputField change clears its focus traversal key overrides and maps Enter to "none", so Tab moves focus the way it does for other editors. I still need to check that `getEditor()` returns the text area in that case. A test should focus a FieldNode's editor and assert that the group listener reacts. It should also check that Tab in the text area moves focus and that Enter leaves the text unchanged.